The recovery screen takes its navigation controller as an opaque `l_2` type and goes back by calling an unclear method `Z()`. It should take the standard Jetpack Navigation controller and pop the back stack, so it works with the real nav graph and matches the other screens.

Right now `RecoveryScreen` takes a `navController: l_2` imported from `l2`, and the private `navigateBack` calls `navController.Z()`. The name says nothing about what it does. Nearby code already uses `androidx.navigation.NavController`: the auth view model's `navController`, the `AuthEvent` classes, and `RecoveryContent`, whose `navController` parameter is typed `NavController`. So the screen's signature no longer fits what it passes down. The fix is to import `NavController`, change both parameter types, and make back navigation call `popBackStack()`. That is the ordinary way to go back one destination and probably what `Z()` was meant to do.

I won't add a wrapper type or keep `l_2` alongside. That would leave two controller types in use when everything around this screen now uses `NavController`. Callers that build `RecoveryScreen` probably need checking to be sure they pass a real `NavController`.

A test should confirm that triggering back from the recovery content pops exactly one entry off the back stack.